The quiz card composable still reads colours through the old bracket `ThemeColors` helper. It also uses the lowercase `localParams` composition local and calls `NetworkStatusTracker.isInternetAvailable()` as a function. Other quiz UI files are moving to the shared theme, the capitalised composition locals and a property-style connectivity check. That leaves this card out of step with them, and it probably won't compile once the old names go away. Bring the card in line, keeping its look and behaviour: the same interaction-coloured border and text, the same placeholder drawable, and taps still ignored while offline.

Today `QuizCardItemLarge` draws the "Try as a guest" button's border and its label through `ThemeColors.getBaseInteractionColor(Theme)`, imported from a bracket DAO package. The card-back placeholder comes from `localParams.current.drawables.cardBackPlaceholder`. The three tap handlers (login, try as guest, and the card click) are each guarded with `NetworkStatusTracker.isInternetAvailable().value`. All three references point at APIs the surrounding quiz code is leaving behind. The sibling files I'm touching swap `localParams` for `LocalParams`, drop `ThemeColors` and the bracket DAO colour extensions in favour of `Theme.colors...`, and read `isInternetAvailable.value` without the call.

So the need is consistency. Once the old symbols are gone this file would probably stop compiling. I'll point the placeholder lookup at `LocalParams.current.drawables.cardBackPlaceholder`, and replace both `getBaseInteractionColor` calls with `Theme.colors.base.interaction`. I'll also drop the parentheses on the three connectivity checks so they read the state's `.value` directly. The `ThemeColors` import goes, and the `localParams` import becomes `LocalParams`.

I could wrap the new theme token behind a local helper that mimics `ThemeColors`. That would only keep a second layer alive that the other files are removing. Reading `Theme.colors.base.interaction` directly matches how the leaderboard and reminder strip now pick their colours, so I'll do that. I'm assuming `base.interaction` is the token the old helper resolved to. Neither the old helper's body nor the new palette's definitions are in this file, so whether the colour stays identical needs checking.

On edge cases: the placeholder logic is unchanged. An id of 0 still means no painter, and `painterResource` only runs for a non-zero id. The offline rules also stay as they are. Taps while offline are dropped silently, and the card click additionally requires `!gameDisable`. The clickable modifiers stay attached, so the press feedback doesn't change. I do need to confirm that `isInternetAvailable` really is a property exposing a state with `.value` and not a function. If it is a `State` read inside the click lambda, it's sampled at tap time just like before. The guest/login row switch is still driven by `SessionCache.isUserLogIn().collectAsState()`, which I'm leaving alone.

Other call sites still using `localParams`, `ThemeColors` or `isInternetAvailable()` need a search, because any leftover one breaks the build. For tests, I'd pin down a few things. With connectivity false, none of `onLoginClick`, `onTryAsGuestClick` or `onCardClicked` should fire. With connectivity true and the game disabled, the card click should be suppressed. A zero placeholder id should give no painter and no crash. A screenshot or preview check could confirm the guest button's border and label colour still match the interaction colour.